Several Robolectric test classes each repeat the same five-step setup to get a host phone connected: idle the main looper, grant the Bluetooth permissions, start the HID manager, connect a fake host, and idle again. The copies drift and clutter each test. We want one shared way to reach "a host phone is connected" that every test uses, so the setup lives in one place.

In ShutterButtonTest the @Before method idles the main looper, calls grantBluetoothPermissions, touches HidManager.getInstance(), calls HidHostShadow.connectHost with the address "00:11:22:33:44:55", and idles the looper again. Only after that does it create the ControlViewModel and wait for ready. The same sequence is repeated in MainScreenTest, in ShutterRepositoryTest, and as a private connectHost in ForegroundServiceTest. The hid test helper file already holds grantBluetoothPermissions, so the shared sequence belongs there as a top-level function beside it. It will carry the comment that ForegroundServiceTest's private copy has. I prefer this to a JUnit rule or a base class: the callers differ in what they wait on afterwards (viewModel.ready, adsFlow, a notification), and a plain function leaves that to each of them.

In this file the setup becomes a single call. The imports of Looper, shadowOf, HidManager and grantBluetoothPermissions are no longer used here and can go. HidHostShadow may still be used elsewhere in this test, so that import needs a check before I drop it. Each caller must keep its own follow-up wait, because the helper only connects and idles and waits on nothing. The existing tests should pass unchanged, which shows the behaviour stays the same.